The start-up test for the tone list checks very little. It only confirms that the action bar exists with an empty title, that the list holds 16 entries, that the first row reads "Aanantham", and that tapping its set button opens a menu with three items. The test would still pass if the home-as-up affordance were dropped, if the adapter served the wrong tones or put them in the wrong order, or if the popup menu listed the wrong actions. The test should pin down each of these so that regressions on the opening screen are caught.

The current test builds MainActivity and asserts that getActionBar() is not null with an empty title. It then checks that the list adapter's count is 16, idles the main looper, reads the first child row's tone_name text, and checks that the row's tone_set button is tagged with the first field of ToneResources.RawTones. After clicking that button it only checks that the latest PopupMenu has three items. None of that proves the adapter maps each position to the matching raw tone field. It also does not prove that the last row renders correctly, that the up button is enabled, or which actions the menu offers.

I'll idle the looper first, then check the action bar. The null check becomes redundant, because dereferencing the bar to read its title already fails if the bar is missing. In its place I'll assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). I'll use assertNotEquals against 0 on the masked value, not assertTrue, so a failure prints the actual bits.

For the adapter, I'll loop over the RawTones fields and assert that getItem(i) equals fields[i]. That pins both the order and the identity of each tone. The loop runs to fields.length, while the count assertion stays at 16. If the two ever disagree, the test should fail loudly, either on the count or with an index error, and that is what I want. Only the first row is realised as a child of the ListView under Robolectric, so for the last entry I'll call adapter.getView(15, null, list) directly and check that the title reads "Villaali_veerane". That way I don't depend on scrolling. The cast and text lookup for tone_name appears twice, so a small title(View) helper keeps it readable.

For the popup, a bare size check passes for any three items. I'll assert the item ids in order: R.id.ring, R.id.noti, R.id.alarm. That ties the test to the actual menu resource.

The sibling SetAndShareTest gets the same style cleanup. It will use assertNull in place of assertTrue on a null comparison, and import ShadowActivity instead of the fully qualified name. The assertTrue import in this file is no longer needed and comes out.